The searching-address screen never shows live location updates. The presenter builds a location-updates stream after the location settings check, but nothing ever acts on it, so the current address text never refreshes as the device moves. Updates should reach the view and display like the last-known location does, and they should stop when the presenter is torn down.

Right now the method that sets up location updates assigns mLocationUpdatesObservable from the settings check, flat-mapped into mLocationProvider.getUpdatedLocation(locationRequest), and then returns. Since it is a cold Observable, nothing runs: no settings check, no location request, no emissions. The last-known-location path already works because it keeps a Subscription in mLastKnownLocationSubscription and releases it in the teardown method next to mGetAddressDetailUseCase.unsubscribe().

I'll follow that same pattern. I'll keep a Subscription field for the updates, subscribe at the end of the setup method with DisplayTextOnViewAction and ErrorHandler so updates and failures go through the same handlers as the last-known path, and unsubscribe it in teardown with a null check. Because the setup method can run more than once, I'll unsubscribe any earlier subscription before making a new one, so old streams don't pile up or push stale text. A test should check that one emitted location reaches the view, that a second setup call leaves only one live subscription, and that teardown stops further emissions.